The wish list adapter still types the wish's relation data as the wish-specific relation bean. Wish beans now expose that data through the shared goods-action type, which is deserialized from "reqAction". The adapter no longer matches what `getRelateToWishBean()` returns and needs to follow it so the wish list builds and binds correctly.

In `WishListAdapter`, when a `WishBean` is bound, I pull out its simple info, user info, extended user info and relation object. The relation object is held in a local typed as `RelateToWishBean` and imported from the wish bean package. `WishBean` now declares `relateToWishBean` as the shared `GoodsAction`, serialized from "reqAction", and its getter returns that type. So the local declaration and the import have to change to `GoodsAction`. I am keeping the variable name `relateToWishBean` so the code that reads from it stays the same.

I could keep the wish-specific class and convert between the two, but that would mean maintaining two models for the same payload. The same retyping is also needed in the other adapters and in the wish detail screen. The detail screen reads `isRelation()`, so `GoodsAction` probably has to offer every accessor the adapters call, and I still need to check each of those calls. A test should deserialize a wish with a "reqAction" block and confirm that the list row shows the same relation state as before.